The course/map keyword search screen does not build against the libraries and resources the app actually ships with. It looks up its strings through a resource holder that is not the app's own resource class, and it calls empty-view and pull-to-refresh methods under names those components do not offer. The screen should build and behave as intended again: pull down reloads from the first page, pull up loads the next page, a loading state shows while fetching, failures fall back to the quiet empty state, and the search hints, toast and title show the right text.

Right now the search activity reads every user-visible string through DrawableResources.StringRes: the initial empty hint cm_search_empty_try, the plain empty text cm_empty_text set after the first reply, the blank-input toast cm_search_key_toast, and the title cm_search_result. It also overrides two refresh callbacks named d and e. It calls dynamicEmptyView.showLoading() and dynamicEmptyView.showError(). None of these match what the pull-to-refresh list and DynamicEmptyView expose, so the class cannot compile against them, and the overrides do not line up with the refresh listener's callbacks.

The cause is naming, not logic. The refresh listener's callbacks are onPullDownToRefresh and onPullUpToRefresh. The empty view offers showLoadingView and showQuietView. The strings live in the app's generated R, com.belnevia.szjsxy.R. So I will point each call at the real name and keep the control flow as it is. Pull down still calls showLoading() and reload(). Pull up still calls search(false). The blank-input check still trims the text first, so input made only of spaces still gets a toast and sends no request. The page size stays at 15. I could add a small wrapper class so the old names keep working, but that leaves a second set of names to maintain and hides the real API. Using R.string directly also lets me drop the DrawableResources import.

On failure, the empty view has no separate error state to call, so onError will call showQuietView and then finishRefresh. The quiet view shows whatever text was last set with setEmptyQuietView. Only onComplete switches it to cm_empty_text, so an error before any successful reply probably still shows the "try searching" hint. I think that is acceptable. Still, I should check how it reads on a device before I treat it as final.

Other screens use the same components and need the same renames. LostFoundListFragment and NewsDetailsActivity call showLoadingView, showQuietView and hideEmptyView. The fragment also switches to OnRefreshListener2 and to EventBus register/unregister. I should search the rest of the project for any leftover showLoading, showError or StringRes callers, and for refresh overrides still named d or e.

A test should check these behaviours. A pull-down shows the loading view and starts again from the first page. A pull-up asks for the next page without clearing the list. Whitespace-only input shows the cm_search_key_toast text and makes no service call. After the first reply, the empty text becomes cm_empty_text. An error shows the quiet view and ends the refresh spinner. The title text should come from cm_search_result.